The clip list and the image grid both mix native ads in among their rows, but no test covers this, because the ads SDK loads nothing when tests run offline. Today an ad whose slot falls past the end of the list is only dropped by way of an exception. What I want is tests that give these screens loaded ads and check the rows a user actually sees. For example, with two clips and two ads, one ad should sit between the clips and the other should be left out. Favouriting a picture next to an ad must still save that picture.

The shared test helper can already reach into a screen. `row` returns a child of the `R.id.tracks` RecyclerView, and there are helpers for clicks, the chosen intent, the share target and SweetAlert dialogs. It has no way to put ads on a screen. In a Robolectric run the ad loader never delivers an ad, so the code that places ads among the rows never runs in tests. That is why the past-the-end case went unnoticed. In the main activity's insert loop, an index beyond the list size makes `items.add` throw, and an empty catch ends the loop. The image grid's loop probably behaves the same way, which still needs a look.

I'll give the screen ads the way its loader would. The activities keep loaded ads in a `nativeAds` list and then call a private insert method. That method is `insertNativeAds` on the clip list and `insertAds` on the grid. A helper, `loadAds`, takes the activity, the name of its insert method and some headlines. It adds one ad per headline to `nativeAds` by reflection, invokes the method, and idles the main looper so the adapter lays out the new rows. Reflection keeps production code unchanged; the other option would be to open up these members or add a seam for the ad loader just for tests. Passing the method name as a string is fragile, but the two screens don't share a name, so it has to be a parameter.

The ads need a real `UnifiedNativeAd`. It is an abstract class with many abstract members, so I'll write a small `Ad` subclass that holds only a headline. Every other getter returns null or false, and every action does nothing. Two overrides have unclear names, `zzjo` and `zzjt`. For `zzjo` I'll return the ad wrapped with `ObjectWrapper.wrap(this)` in case the view binding goes through it; `zzjt` returns null. If the ad row's binding reads anything beyond the headline, such as the icon or the call to action, it needs to tolerate nulls. That still needs checking against the adapters.

To check placement, `shownRows` walks the RecyclerView's children. For each one it takes `R.id.row_title`, or `R.id.ad_headline` for an ad row, and joins the texts with " | ". A single string gives a readable failure that shows the whole order at once. A child that has neither view fails with a NullPointerException, which I'd rather see than have the row silently skipped. The helper only counts laid-out children, which is fine for the short lists these tests use.

The insert loops in both activities need a guard: stop once `index > items.size()`. Because `add(index, …)` accepts an index equal to the size, strict greater-than still allows an ad at the very end and drops only those past it. This replaces the exception-driven exit with an explicit one, and the comments should say so.

The tests should pin down three things. With two clips and two ads the rows read "clip1.mp4 | Ad one | clip2.mp4". The offset is 2 / 2 + 3 = 4, so the second ad's index of 5 lies past a three-row list. On the grid the same two ads give the sea picture, "Ad one", the mountain picture, then the `title_desc` row. Clicking favourite on row 2, the mountain picture now shifted by the ad, must store id 1, so the click maps back to the picture and not to the adapter position.